Tests that poll for UI state through waitFor crash with a NullPointerException when they check too early: before any popup window has appeared, or before a RecyclerView has an adapter or rows. Those early checks should simply read as "not ready yet" so polling keeps going.

Right now latestPopup() in AppTestBase takes Robolectric's latest popup window from the application shadow and calls getContentView() on it directly. Before the first popup is shown, that window is null, so a waitFor condition that calls latestPopup() throws instead of returning false. The same thing happens with list.getAdapter().getItemCount() while the adapter is still unset. I want latestPopup() to return null when no popup exists and to document that. Returning null is better than throwing or quietly retrying inside the helper, because each caller's waitFor can then treat null as "keep polling".

Callers have to follow through. MineTest and LoanTest need a latestPopup() != null check before they read popup text. The adapter checks in ListingsTest, SearchTest and Ui need a null guard, and the row lookup in LoanTest needs a getChildCount() > 0 guard. A test should confirm that latestPopup() returns null before any popup has been shown.